Sharing a screenshot through the image branch of the share chooser does not work. The intent carries a bare file path, and the app the user picks cannot open a file in this app's storage. The chosen app should be able to read and show the shared image.

In the image branch of the share handler, shareImage sets the type to image/png and puts Uri.parse(imagePath1) in EXTRA_STREAM. That value is only a plain path with no scheme. The receiving app cannot open it because the file is in this app's private storage, so the share arrives with nothing it can read. I will serve the file through a non-exported content provider under the authority getPackageName() + ".share". The URI's path is the file's path, and openFile opens it read-only. I will also add FLAG_GRANT_READ_URI_PERMISSION so that the chosen app can read the granted URI. Because the path goes into the URI unchanged, I avoid any per-file naming scheme.

The provider still has to be declared in the manifest with that authority and exported set to false. I need to check that. The test should write known bytes to the temp file and check that the read-grant flag is set. It should then read the bytes back through the content resolver using the EXTRA_STREAM URI, instead of comparing the URI's string form to the path.